The transfer-branch screen and other tabbed screens no longer build against the shared multi-fragment pager adapter, which now appears to expect mutable lists of Fragment classes and bundles. These screens should compile again and keep the same pages, page order and arguments.

Right now the activity builds `clazzs` and `binds` with `listOf`. That gives read-only lists, and the element type of the class list is whatever common supertype Kotlin infers from `TransferBranchFragment` and `TransferBranchListFragment`. The pager adapter probably now takes `MutableList<Class<out Fragment>>` and a mutable list of `Bundle`, so these values no longer fit. `MutableList` is invariant, so I can't just swap in `mutableListOf` and rely on inference. I have to pin the class list to `Class<out Fragment>` explicitly, which means importing `androidx.fragment.app.Fragment`. The bundle list infers `Bundle` on its own.

I'm not adding a conversion at the call site. Other screens such as `UserLevelActivity` and `GaldeToCreateDialog` get the same treatment, which keeps them consistent. The order has to stay index-aligned: type 1, type 2, then the record list with an empty bundle. The adapter call here still needs a check in case it uses the renamed named parameters. A test should confirm three pages whose arguments are type 1, type 2, and none.